The history list shows wrong text when rows are scrolled and reused. A row for a keypress event with an empty code (the "e" case) keeps the lock name, state and time of whatever entry the row showed before. Also, when a stored timestamp does not match the expected pattern, the row has no usable time at all. Each row should show only its own entry, and an unreadable timestamp should appear as the stored text.

In getView, a recycled row gets its holder from the view's tag and is made visible again, but its three text views, txtlockName, txtlockState and txttimestamp, keep their old contents. Most branches overwrite them. The keypress branch does not when code is empty, since it only sets texts inside the `!code.equals("")` check. So the earlier entry's name, state and time stay on screen. For the time, event_time.parse fails quietly and leaves start_date null, and event_reader.format(start_date) then runs on null. That probably throws, or at best yields nothing useful.

I could add an else branch to the keypress case. But any other path that skips a setText has the same flaw, so I will clear all three texts right after setting the row visible. Every branch then starts from blank, and the "e" case leaves the row blank on purpose. I will update its comment to say so. For the time, when start_date is null I will show the raw getTime() string, and otherwise format in the device's zone as now. The comment above the parse needs updating to match.

The test builds three events: a normal one, one of type 67 with name "0e:", and one whose time is "2024-01-02 10:00", a form the parse pattern should reject. Reusing one row through all three, the test checks that lockName, lockState and timestamp are empty after the "e" entry. Then it checks that the third entry's timestamp shows the stored string as it is.